The test helper that signs in a shop member as a Vietnamese user builds a user with no currency code. Screens that format money from the signed-in user's currency then lack a currency, so shop and order tests do not match what a real "vn" user sees. The helper's member should carry VND.

The member helper in ShopOrders loads the "vn" client params. It then parses a UserModel from inline JSON with an id, organization_id, country_code "vn", is_active, a telephone and an email, and sets that user as current on MOVIMemberApp. Other test setups for Vietnamese users, such as the finance and ticket-form tests, put "currency_code":"VND" next to "country_code":"vn". Their assertions expect amounts rendered with "VND". So code under test probably reads the currency from the current user. This helper's user leaves that field null, and any amount text it drives comes out without a unit, or possibly fails.

The smallest fix is to add "currency_code":"VND" to the JSON string and leave the rest alone. The id, organization, approval call and contact fields stay as they are. I could derive the currency from the loaded client params instead, but that would change app or helper logic. The other tests simply state the currency on the user, and I should stay consistent with them. Callers of member(true) and member(false) both get the field. A test should check that order or price text built on this member shows "VND". Existing shop tests that depended on the field being missing need a look.